The booking input adapters, PassengerInputAdapter among them, use an opaque helper object d_2 and a writer type JsonWriter2. Calls like d_2.a or d_2.e(d_2.i) give no hint of what they serialize. These adapters should instead build on Apollo's ordinary public adapter API and its standard JSON writer. Each field's encoding should be readable at a glance. The JSON written must stay exactly as it is: same keys, same always-written fields, and the same Absent versus Present(null) handling for optional fields.

Right now PassengerInputAdapter.toJson takes a JsonWriter2 from a bare json package and does all its value writing except title through members of d_2. From how the calls are used, d_2.a is probably the non-null string adapter, applied to firstName, lastName, email and phoneNumber. d_2.e(d_2.i) is probably an Optional-present wrapper around a nullable string, used for id. Nothing in those names says so, though, and every other booking adapter has the same problem. A reader has to match up call sites to work out what a field emits, and the code is tied to a writer type that is not Apollo's own.

I'm switching toJson to com.apollographql.apollo3.api.json.JsonWriter and replacing each call with its named counterpart. That means StringAdapter for the four contact strings and NullableStringAdapter.present() for id. TitleAdapter stays as it is. I'm using the extension-style composition (present(), and in other files nullable(), list(), obj()) rather than a hand-written wrapper of my own. That keeps these adapters in line with what Apollo generates. The sibling adapters need the same treatment: BillingDetailsInputAdapter, PartnerBookingInputAdapter and RideRequestInputAdapter, plus any others still importing d_2 or JsonWriter2. TitleAdapter, PassengerAdapter, VehicleAdapter and CalendarAdapter probably need their own toJson signatures checked against the new writer type. The remaining d_2 usages I'm less sure of still need a look before I map them.

The edge case I care about is id. The `is Optional.Present` guard stays, so an Absent id writes no key. A Present(null) id should still come out as an explicit null through the nullable-plus-present chain. A test should serialize a GuestInput three ways: with id Absent, Present(null), and Present("x"). It should check that the id key is missing, null, or the string in those cases. In every case title, firstName, lastName, email and phoneNumber must be written in that order.